The meeting operator classes still import Retrofit and Gson from packages under a com.fly prefix instead of the standard retrofit2 and com.google.gson packages. The module should build against the ordinary libraries, with readable types such as Call, Callback, Response, Gson and TypeToken. Ending a meeting over HTTP must keep working, and should send the conference id the way the endpoint expects.

In this class, endMeetingByHttp calls RetrofitUtil.getConferenceApi().endConference with the login token and a request bean built from CacheDataUtil.getConfId(). It enqueues a Callback typed on BaseResponse<EmptyResponseBean>. Call, Callback and Response come from com.fly.retrofit2. Sibling classes such as MeetPersonUtil and PstnUtil are moving to standard retrofit2 and Gson, so this file has to import retrofit2.Call, Callback and Response to stay compatible with the API interface. The callback shapes (onResponse, onFailure) are the same in standard Retrofit, so only the imports change here.

The request body for endConference is also changing. The end call will build a LockConferenceRequestBean from the conference id, and the EndConferenceRequestBean import goes away. This is probably because the endConference method in the API interface now declares that type, or because the end bean is being dropped. I still need to check the interface signature and any other users of EndConferenceRequestBean. The risky edge case is serialization. If LockConferenceRequestBean names its id field differently, or carries extra fields such as a lock flag, the server receives different JSON. I need to confirm its fields before relying on it. A test should pin down that the request body for ending a meeting carries the conference id under the expected key. It should also check that success and failure responses still reach the MeetCallBack the same way as before.